Callers of the activity stack have no simple way to get a usable Context, or the most recent activity that is still alive, without writing their own null checks and loops. We want the stack to provide both, falling back to the application context when no activity is available.

ActivityStack keeps its activities in a list of references and already has getTopActivity, which returns null when nothing usable is found, and getCurrentActivity. Code that only needs some Context still has to check for null and fall back to BaseApp.getContext() itself. I will add getTopContext to do this: it returns getTopActivity() when that is non-null and the application context otherwise, so it never returns null. I will also add getLastActivity, a @Nullable helper that walks the list from the newest entry to the oldest. It returns the first entry that isActivityAlive accepts, which probably means the reference is not cleared and the activity is not finishing.

I am reusing isActivityAlive rather than repeating its checks, so the "alive" rule stays in one place. Walking backwards means a dead newest entry is skipped and an older live one is returned. An empty list, or one where nothing is alive, gives null. Tests should cover three cases. First, getTopContext returns the application context when the stack is empty. Second, getLastActivity skips trailing dead or finishing entries. Third, getLastActivity returns null when no entry qualifies. Call sites that could use these helpers still need a look.